The map callback in the running summary declares its interface and its override under unreadable short names (g7.c_2, a). Readers cannot see that this is the map-ready hook. The class should implement the Google Maps ready-callback under its real name, so the code is readable and consistent.

MapImageCallback currently implements g7.c_2 and overrides a(GoogleMap). The body stores the map in fragment.map and then calls googleMap.a.H1(false). The parameter is already typed as com.google.android.gms.maps.GoogleMap, so the callback is plainly the map-ready hook. Only the interface and method names hide that. I want the class to implement com.google.android.gms.maps.OnMapReadyCallback and to override onMapReady instead. I will not touch the body, including the internal googleMap.a.H1 call, whose meaning is unclear. This keeps the change to naming only.

This is part of a broader renaming. MapReadyCallback gets the same treatment, and the permission and FlexibleAdapter item classes move to their library names. The interface declaration has to match the renamed method, otherwise @Override fails to compile. Callers that pass this object to getMapAsync, or that invoke a(...) directly, probably need a look. A test should check that handing the callback to a map delivers the GoogleMap into fragment.map.